The activities and fragments pass bare integer request codes to startActivityForResult, such as 7003 and 7004 in the team detail screen, and then compare against the same numbers again in onActivityResult. Nothing ties the launch to its handler, and it is hard to see which codes are in use across the app. I want every request code to have one named, shared definition so that launch and handler always agree and two screens cannot end up using the same number by accident.

Right now TeamDetailActivity launches the name editor with 7003 and the add-member picker with 7004. onActivityResult branches on those same literals to decide whether to call team.setName(field) and save, or to read the returned User and add it to the team if teamPresenter.containsItem reports it missing. The same pattern repeats elsewhere: 3001 for client creation, 4000 and 5000 for project groups and subgroups, 6004, 6005 and 6008 for user relations and user search, and 7000 and 7001 in the team list. If a literal is mistyped at either end, the handler silently never runs.

I will put named constants in a shared ResultCodes class under utils and replace the literals at both the launch site and the comparison. An enum won't work because the framework API takes an int. Per-class private constants would not let me see all the codes in one place or catch a clash between screens. Each constant has to keep its current value, or the comments that still cite 3001, 4000 and the others go stale. The flow inside each branch does not change. A test should check that editing a team's name and adding a member still reach their branches, and that no two constants share a value.